The shared `common.AppColors` type is imported under a different alias in nearly every file: ThemePalette, PollTheme, PagerColors, ColorPalette, ResourceDropped, Palette, TextColors. The same type gets a different name in each place, which makes the code harder to read and search. Every file should refer to it by its real name.

In this class, `StartViewTextBlock` imports `common.AppColors as ThemePalette` and types its `palette` parameter with that alias. The other files do the same thing with their own names. The poll classes use PollTheme, the pager lambdas use PagerColors, the list items use ColorPalette or ResourceDropped, and `RumRawEvent$StartView` and `UpdatePerformanceMetric` use Palette and TextColors for local vals. None of these aliases carries meaning beyond the type itself, so I'll drop them and import `common.AppColors` plainly.

The change is purely a rename and has no effect on behaviour. I'll keep the other aliases in these files, such as `ThemeHolder`, `InteractionState` and `InteractionBarStyles`, because they are outside this cleanup. Since an alias only exists in the file that declares it, each file has to be edited where it uses the name. After that, a search should find no leftover `AppColors as` imports in the rest of the project, but a clean compile is not enough to confirm it. No new test is needed.